The unregister screen reached from the about screen's "Unregister my account" row needs a toolbar like the other settings screens. It should have a dismiss navigation icon with an accessible description, a help item, and menu icons tinted to match the title. Today the toolbar helpers cannot set any of this up.

The Toolbar extensions in this file only cover the shared first step. Both configure and prepareToolbar delegate to ToolbarHelper.prepare. The new unregister screen, whose view model implements Formatter by delegation to dismissActionDescriptionProvider, needs three more things from its toolbar. It needs a navigation icon for a DismissAction with the spoken text the Formatter produces, a help menu item, and menu icons in the title's colour. I'm adding small extensions next to the existing ones so fragments call them the same way. The navigation icon is handed to ToolbarStyler.setUp rather than reimplemented. The help item inflates R.menu.menu_help. The tint loops over menu.size() and sets colorGenericGraphite on each icon, skipping items with no icon through the null-safe call.

The tint only affects items already in the menu, so the fragment probably needs to inflate the help menu before tinting. The fragment and layout still need wiring. The settings test should check the toolbar title "Unregister my account", the question text, Ada's card name and the "Unregister" button. It should also check that tapping the button signs her out and opens onboarding.